Several dismiss and keyboard-action callbacks hide the on-screen keyboard by casting the controller to the unclear type `r1_2` and calling `a()`. That hides the intent and ties these callbacks to a concrete class. They should go through the public `SoftwareKeyboardController` API so the code reads plainly and keeps working with any controller.

In `DismissAction`, both switch branches check whether `onDismiss` is non-null, cast it to `r1_2` and call `a()`, then set `state` to `Boolean.TRUE` and return `unit`. The comment warns that a non-null value must be an `r1_2`, or the cast throws. The object is really the keyboard controller, and `a()` is its hide call. So I want to cast to `SoftwareKeyboardController` and call `hide()`, and drop the `x2.r1_2` import. The interface is already imported here, so the old import slot probably ends up as a duplicate import of it, which I should clean up.

The null check stays, and the state is still set to true whether or not a controller is present. The same swap applies in `ActionHandler`, `ScreenActionLambda` and `ActionFunction`. In `ActionFunction`, the URI-handler case should likewise use `UriHandler.openUri` in place of `x2.g1_2.a`. The comment about `r1_2` should be reworded.

A test should check that a dismiss with a mock controller calls `hide()` once and sets the state to true. It should also check that a null controller still sets the state to true without throwing.